The scene node class no longer fits the shared string and canvas helpers it depends on. The rest of the project now uses MutableString.create() and setString, and the canvas copy and release calls go by new names. Scene nodes still call the old ones, so they fall out of step with the other UI classes and probably fail to build. Drawing, buffering and component registration should work exactly as before, against the helpers as they are now.

SceneNode starts its style field with MutableString.empty(). It copies frames and the back buffer with Canvas.draw, in a seven-argument unscaled form and a nine-argument stretched form. It frees its front and back buffers with dispose(), and addComponent names a component through name.set. Label and Component now build their strings with MutableString.create(). Label and AnimatedImage assign text with setString. So the old calls here probably no longer resolve, and that is the whole problem. The canvas side is probably the same: the copy splits into blit for the plain case and blitScaled for the case with a target size, and release becomes recycle. I still need to check Canvas to confirm those signatures before relying on them.

I will change only the call sites and leave the logic alone. Frame drawing keeps its size check: a frame that already matches width and height is blitted unscaled with the -1 sentinels, and any other frame is scaled from its full source rectangle. releaseBuffers keeps its null checks and clears both fields after recycling, so calling it twice stays harmless. The software-renderer branch still copies the back buffer to image at dstX, dstY. I am also importing MathUtil, as the neighbouring classes do. A compile across the package is the main check. Beyond that, a test should pin down that a matching frame and a stretched frame land at the same rectangle as before, and that a component added by name is then found by Component.equals on that string.